The video view recomputes its full-fill destination rectangle every time a frame arrives, even though that rectangle depends only on the view's size. The rectangle should be set once whenever the view is resized, keeping the per-frame path lean. The sibling adapter view has the same problem.

Today the frame-receiving method in VideoView stores originalVideoWidth and originalVideoHeight and then resets mRealRectF to span from 0,0 to the width and height of mContentRectF. onSizeChanged already sets the same rectangle right after it rebuilds mContentRectF from the padding. The frame dimensions play no part in the value, because the video is stretched to fill the content-sized buffer without keeping its aspect ratio. So the per-frame call keeps writing a value that only changes when the view's size or padding changes. I am moving the explanatory comment next to the assignment in onSizeChanged and dropping the per-frame reset, which leaves bitmap reuse and reallocation as the main per-frame work. VideoAdapterView gets the identical treatment.

One caveat: a padding change with no size change would not run onSizeChanged. However, mContentRectF itself is only refreshed there, so the per-frame copy could not have caught that case either. I still need to check that nothing else writes mRealRectF between resizes and expects the frame path to restore it. A test should confirm that after a resize, and with frames of varying dimensions, mRealRectF stays at 0,0 to the content size.